In the third welcome screen fragment, the fields that hold the exit animations are named as if they were entry animations (InAnimation, InAnimation4 and so on), yet every one of them is loaded from an out_* animation resource and applied by the exit runnable. Readers keep confusing them with the real entry animations, and the doc comment on the exit runnable repeats the wrong names. Please give these fields names that say they are exit animations and keep the comments in step, with no change to what the screen does.

Right now the fragment keeps two groups of Animation fields. The mAnimation group (mAnimation1, mAnimation2 and so on) probably holds the entry animations. The second group is declared as InAnimation, InAnimation4, InAnimation2, InAnimation5, InAnimation6, InAnimation8, InAnimation9 and InAnimation12. Inside the handler block marked 弹出动画, each of these is loaded through AnimationUtils.loadAnimation from an out resource: out_anim1, out_anim4, out_anim8, out_ainm5, out_ainm12, out_ainm2, out_ainm_9 and out_ainm_6. Then MyThread2 sets them on the app_* views. Every fact about these fields says "exit", and only their names say "in".

That is the whole problem. Nothing misbehaves, but the names are wrong. The inline comment already says the entry animations are cleared before MyThread2 assigns the exit animations. With a field called InAnimation sitting right after that comment, it reads as if the entry animation is being loaded again. The Javadoc on MyThread2 also says app_11 uses InAnimation12, app_10 uses InAnimation9, and app_3 and app_7 use InAnimation6, which makes exit behaviour sound like entry behaviour.

I'll rename each field to match the resource it holds: OutAnimation, OutAnimation4, OutAnimation2, OutAnimation5, OutAnimation6, OutAnimation8, OutAnimation9 and OutAnimation12. I keep the numeric suffixes so each field still lines up with its out_* resource and with the app_* view that uses it. I thought about a bigger cleanup, such as folding the fields into an array or a map keyed by view, or fixing the misspelled resource names like out_ainm5 and out_ainm_9. Both go beyond a rename. Renaming resources would touch the anim resource files and anything else that points to them. Restructuring would also touch the view-to-animation sharing that the Javadoc describes. Neither is needed to fix the naming, so I leave both alone.

The sharing has to survive exactly. app_11 reuses the animation loaded for app_12, app_10 reuses the one loaded for app_9, and app_3 and app_7 reuse the one loaded for app_6. The load order in the handler, the clearAnimation calls on each view (including app_11, app_10 and app_3, which get no animation of their own), and the assignments in MyThread2 all stay the same. Only the identifiers change. The fields are private and MyThread2 is an inner class in the same file, so every reference should be in this file. I'll still search the project for the old names to be sure, in case of reflection or string lookups, though there probably are none.

Everything that mentions the old names has to change together: the declaration, the assignments in the handler, the setAnimation calls in MyThread2, and the Javadoc above it. I'll update the Javadoc so it names OutAnimation12, OutAnimation9 and OutAnimation6. I'll leave the inline comment about entry animations being cleared as it is, since it is already correct and now agrees with the names.

No behaviour changes, so a test does not need to do much. The main check is that the project compiles with no leftover reference to an InAnimation field. If there is any instrumentation test for the welcome pages, it should still pass. Ideally a check would confirm that, after the exit runnable runs, each app_* view holds the animation loaded from its out_* resource, with the shared views getting the same object as their partner.